When a routed activity returns an OK result, the module answers JavaScript through the stored callback but never clears it. A second delivery, or a result arriving with no pending callback, can invoke a spent callback or crash. Each callback should fire at most once.

In the OK branch of the activity-result handler I read the "result" extra and call mCallback.invoke with either the Gson-serialized JSON or "{}". mCallback stays set afterwards. The non-OK branch already nulls it. React Native callbacks may only be invoked once, so a repeated or stray result would reuse a consumed callback. If mCallback is already null, for example because the result arrives without a pending request, the code throws a NullPointerException.

I take the callback into a local, clear mCallback before invoking, and return early if it was null. Clearing first means a reentrant or later result cannot see the old callback. The contract in the comment stays the same: an OK result answers with JSON or "{}", and a non-OK result clears the callback without invoking it. A test should check that two OK results in a row invoke the callback only once, and that an OK result with no pending callback does not throw.